The customer service dialog can only show the paged layout built from its JSON arguments, the service list plus the recommended services. Some callers already hold a list of custom service entries and their own adapter for it. Those callers handle taps with an AdapterView item listener that expects positions counted as in a list whose row 0 is a header. They need the dialog to show those entries as one plain list instead. Taps must reach their existing listener with the positions it already expects, so the callers do not have to change how they handle a tap.

Right now CustomerServiceDialog always works from arguments. onCreate calls parseArguments, which reads the JSON string with the service list and recommended services. onCreateView inflates dialog_custom_service. onViewCreated calls initView, which sets up the pager and radio group. There is no way to hand the dialog a ready-made adapter, so a caller that only has a CustomServiceAdapter and a list of CustomService.Entity.ServiceListEntity cannot use it.

I'll give the dialog a second mode, keyed on a single field, listAdapter. When it is set, onCreate skips parseArguments, and onCreateView builds a RecyclerView with a LinearLayoutManager around that adapter and returns it. onViewCreated then skips initView, which would otherwise look for views that do not exist in this layout. When listAdapter is null, every path runs exactly as it does today. I considered adding a flag to the arguments, or a second layout file with a list in it. But the caller's adapter cannot go into a Bundle, and a bare RecyclerView is all this mode needs. Keeping the adapter in a field and branching on it touches the least code.

The entry point is showCustomServiceDialog(activity, services, listener, adapter). It stores the adapter and sets the adapter's ItemClickListener. Then it shows the dialog on the activity's support fragment manager, using the class's simple name as the tag. The listener the callers pass is an AdapterView.OnItemClickListener that was probably written for a ListView with a header. So I forward a tap as listener.onItemClick(null, view, position + 1, position). The position is shifted by one so that row 0 stays the header, and the id is the raw adapter position. The parent argument is null, so any caller that reads the parent would fail. I still need to check that no caller does.

The services argument is not used by the dialog itself. The content comes entirely from the adapter, so callers have to pass an adapter that already holds those entries. That is worth checking at each call site. There is also a concern I need to look into. listAdapter lives only in a field, so if the dialog is recreated after a configuration change the field would be null. The dialog would then fall back to parseArguments without the arguments it expects.

A test should pin down three things. In list mode, the view returned from onCreateView is a RecyclerView backed by the given adapter. A tap on adapter position 0 reaches the listener as position 1 with id 0. Finally, a dialog built the usual way with arguments still inflates dialog_custom_service and runs initView, unchanged.